The sticker category fragment handles the category zip download and the big thumbnail through classes and members with unclear short names, such as `d_2`, `a_2`, `c.g.b_2`, fields `m`, `n` and `k`, and calls like `g(this).n(...).C(...)`. Nobody can tell from reading it what a listener does or which call starts the download. I want this code written against the download library's and the image library's normal public API, matching the other adapters and fragments being cleaned up. Behaviour must not change: same target folder and zip name, same views shown, same thumbnail loading.

Today the fragment builds a request from `d_2` using the category zip URL, the app's files directory plus "/Sticker Module/", and the category name plus ".zip". It wraps that request in `a_2`, assigns three lambdas to the fields `m`, `n` and `k`, and starts the download with `d(...)` and an anonymous `c.g.b_2`. That listener's `onError` takes a `c.g.a_2`. The thumbnail branch calls `c.d.a.b_2.g(this).n(url).C(bigthumb)`. All of it works, but none of it can be read, and the same pattern recurs in the other adapters I am converting at the same time.

The fix is to call the real APIs. A request builder comes from `PRDownloader.download(url, dir, name)` with exactly the same three arguments, and `build()` turns it into a `DownloadRequest`. I map the fields by what their lambdas do. The one that shows `rlDownload` becomes `setOnStartOrResumeListener`. The empty one becomes `setOnPauseListener`. The one that makes `progressBar` visible becomes `setOnProgressListener`. `d(...)` becomes `start(...)` with an `OnDownloadListener`, and the error parameter becomes `com.downloader.Error`. I keep the `onDownloadComplete` body as it is. For the thumbnail I use `Glide.with(this).load(...).into(bigthumb)`. Here `this` is the fragment, which ties the load to the fragment's lifecycle, as the existing `g(this)` probably does. Elsewhere the `f(context)` form maps to `with(context)`. I could keep thin local wrappers around the old names, but that would keep the opacity and gain nothing.

The imports have to change with the calls: the `com.downloader` classes replace the `c.g.m` ones. The listener field mapping is the only place I could go wrong without the compiler noticing, so I check it against what each lambda does. A test should pin down three things. The zip lands at the same path and filename. The download view appears when the download starts, and the progress bar appears on progress. The big thumbnail still loads when the visibility branch shows it.